The cart, wish-list, category and customer-care request classes don't build against the current networking layer. They import ApiServiceProvider from the old `network` package and start calls with an unclear method `f`. These requests need to compile and send their calls asynchronously again, returning their LiveData as before.

RemoveDiscountRequest builds a raw SugarNetworkLiveData and gets the service from ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class). It calls removeapplydiscount with the headers and the Discount, then hands a RemoveDiscountCallback to a method named `f`. Two things break it. ApiServiceProvider probably now lives in `app.network`, not `network`. And the call object exposes the standard asynchronous `enqueue` rather than `f`. So I'll switch the import and replace `f` with `enqueue`, keeping the callback, its CartDetailResponse class argument and the returned LiveData as they are.

The same pattern appears in UpdateCartItemRequest, CustomerCareRequest, the two category requests and the four move-to-wish-list requests, so each gets the same edit. Other callers of the old package still need a search. I won't wrap the provider in a helper; a mechanical rename keeps behaviour identical. A test should check that removing a discount enqueues the call and that the callback's CartDetailResponse reaches the returned LiveData.